The listener and adapter types that CacheDownloader callers implement are called DownloadListener2 and DownloadCallback2. The "2" suffix says nothing about what they are for. Give them names that show they belong to the cache downloader, so readers and implementers see at once what they plug into.

AppLaunchPresenter implements DownloadListener2<File> so it can receive start, progress, failure and result calls from CacheDownloader. The interface's own doc says it reports how a CacheDownloader download goes. The abstract DownloadCallback2 exists so a subclass only has to handle the result or the failure. The "2" suffix probably distinguishes these from an older download listener, but it does not say what either type is for. I am renaming the interface to CacheDownloadListener and the base class to CacheDownloadAdapter. This ties both to CacheDownloader, and "Adapter" follows the usual Java meaning of a class with empty default methods.

This is a pure rename, so no behaviour changes. In this file that means the import and the implements clause. The rename also reaches the download(String, listener) signature in CacheDownloader, the other listener implementers (AppDownloadingPresenterImpl, SelectMusicDialog), and every class that extends DownloadCallback2, along with the adapter's doc comment. Nothing new needs a test. A clean compile is the real check, plus a search to confirm no reference to the old names remains.